When a request hits a page that is not a normal response packet, such as an agreement or protocol page, the shared request callback treats it as a business failure. Callers never get the content, and error handling fires for something that is not an error. Such pages should go straight to the result handler. Business errors should show the server's message by default for every callback, not only for one subclass.

Right now the base callback parses the content into a response and, if parsing throws, calls onFailure. Otherwise it branches only on response.isSucceed(): true goes to onSuccess and then onResult, and anything else goes to onError. A protocol page has no succeed header, so isSucceed() is false and the page ends up in onError. By default onError does nothing, so the content is simply lost. I want to tell "not a packet" apart from "packet saying failure". Checking response.getHeaderText("succeed").isEmpty() before the isSucceed branch does that and hands the raw content to onResult, skipping onSuccess. I am assuming that getHeaderText returns an empty string when the header is missing, not null. That still needs a look.

The toast on errors currently lives only in the subclass's onError override. Moving ToastUtils.showToast(context, errMsg) into the base onError makes the server message visible for every caller by default. The subclass then calls super.onError followed by postFailure, so its behaviour stays the same. Callers that already toast in their own onError may now show it twice, so I should check them. I also need to update the class doc. Tests should cover three things: a page without a succeed header reaches onResult only, a failed packet still reaches onError and shows a toast, and unparsable content still reaches onFailure.